ToastUtil fails to build because it calls ToastCreator's companion accessor getInstanceLazy, which the Java side cannot use under that name. Toast display and cancellation through ToastUtil should compile and behave as before, with the same shared ToastCreator instance.

ToastUtil is a thin Java wrapper. showToast(Context, String) and showToast(String) both call show on the ToastCreator singleton; the second passes AppContext.Companion.requireApplication() as the context. cancelToast calls hideToast. All three get the singleton through ToastCreator.Companion.getInstanceLazy(). That accessor name does not hold up from Java. I'd guess the Kotlin side exposes the singleton as a property, which Java sees as getInstance(), but I still need to confirm that in ToastCreator.

The smallest fix is to switch all three call sites to ToastCreator.Companion.getInstance() and leave the signatures alone. Another option is to add a @JvmStatic or @JvmName annotation in ToastCreator. I'm not doing that, because it would touch the Kotlin class and every other caller of it. The other show(Context, String) method should be checked for the same call. The EventBus cleanup that goes with this moves to plain RxJava types such as Subject, CompositeDisposable and Consumer, and it does not affect this file. For a test, ToastUtil should compile, and showToast followed by cancelToast should act on the same ToastCreator instance.